The shared base class for the shop, settings, dictionary, rating, link and update-check tests is named T5Base and sits in a `t5` package. That ties it to a helper label that means nothing to readers. Give it a descriptive name in the main test package so its purpose is clear.

UpdateCheckTest and its sibling tests (ShopTest, SettingsDialogTest, DictionaryTest, RatingTest, ConsentTest, ContactSupportTest, WebViewActivityTest, BgManagerTest, LanguageTest) all extend T5Base. T5Base lives in `crossword.t5` and extends AppTest. Its doc comment talks about "helper t5's tests", a grouping label rather than anything about what the class provides. I am moving it up to the `com.fenvidor.jump.wordrelax.crossword` package and renaming it SettleAppTest. I am also rewording its comment to name the kinds of tests it serves. I prefer a move and rename over adding a new base and leaving T5Base as a thin alias, because an alias would keep the meaningless name around.

Its body, including the resetTimers teardown, stays the same. So each subclass only needs its import and its extends clause updated, here UpdateCheckTest included. I still need to check the further changed files for any leftover reference to the `t5` package. No new test is needed. The existing suites compiling and passing with unchanged behaviour is the check.